The settings tests reach into the profile fragment's test class to borrow its helpers: reading fields from the local server's state, and waiting for a fragment to be on top. The edit-profile tests do the same. That ties each test class to another test's internals and leaves helpers scattered and duplicated. The shared profile test steps should live in one neutral place that every profile-related test can use.

Right now SettingsFragmentTest imports serverField and topView statically from ProfileFragmentTest. It calls ProfileFragmentTest.fieldOf by its qualified name to read the stored password. Those helpers are package-private or public statics inside a test class. EditProfileFragmentTest also borrows from ProfileFragmentTest, and it keeps its own copies of shareCropFolder, serverImageIds, the list-size helper and addFromGallery. So a test breaks or grows when an unrelated test class is tidied. I am moving these steps into a final utility class, ProfileSteps, in the testutil package beside AppTestBase. Its helpers call AppTestBase.waitUntil, idle and server statically instead of inheriting them.

In this file the change is to point the static imports at testutil.ProfileSteps and to drop the ProfileFragmentTest qualifier from the two fieldOf calls. I add fieldOf as a static import so the two password assertions read plainly. The behaviour must stay identical: after a good password change, serverField("p1", "account") holds "Newpass99". After a wrong current password it still holds "Local123". ProfileFragmentTest and EditProfileFragmentTest need the same import switch, and their private copies come out.